In the library's main room there are two gaps. When the librarian asks a question, a plain "yes" or "no" gets the generic error message. The player's reply never reaches the librarian. Also, after the player has agreed to join the librarian, nothing in this room leads onward to the apprentice's room. Both are needed so the library questline can continue.

Right now `roomOptions` in `LibraryMainRoom` checks for going back to the city, talking, and the reading branch. Anything else falls through to `Conf.errorMessage()`. Talking only reaches `LibrarianEntry.dialogue` with "initiatedialogue" when `HANDSHAKE` is false, and I haven't checked what happens otherwise. Either way, a bare "yes" or "no" typed after the librarian's question falls into the error branch. There is also no route out of the room except back to `CityLevelOne`.

I'll add two branches. The first handles "apprentice". It is gated on `Triggers.LIBRARIAN_JOIN`, sets `nextRoom` to `LibraryApprenticeRoom.getInstance()` and returns "changeRoomSequence", which is the same room-change convention the city exit uses. It goes before the "talk" check, so a phrase like "talk to apprentice" moves the player once the trigger is set. The second catches "yes" or "no" and passes the whole lowercased command to `LibrarianEntry.dialogue`. That relies on `dialogue` understanding those words and on it setting `LIBRARIAN_JOIN`, so I'll need to check it. It goes near the end because `contains` is loose: "no" matches inside words like "know" or "notes", and the earlier branches should win first. I also need to import `Triggers`. Tests should cover four things: "apprentice" without the trigger gives the error, "apprentice" with the trigger changes room, "yes" reaches the librarian, and "go back" still goes to the city.